The save-voice dialog inflates the voice storage dialog layout but binds it through a binding class named TextInputBinding. That name has nothing to do with the layout it serves, so it confuses anyone reading or maintaining the dialog code. The binding should be named after the dialog layout it binds, and the dialog should keep working the same way.

Right now SaveVoiceDialog inflates R.layout.dialog_voice_storage in onCreateView and hands the view to TextInputBinding.bind. That binding casts the root to LinearLayout and looks up btnSave, btnCancel and edtName. It works, but the class name points to a generic text-input layout rather than dialog_voice_storage, which makes the link between layout and binding hard to follow. I'm renaming the binding class to DialogVoiceStorageBinding. That follows the usual layout-name-to-binding-name convention, and I'm leaving the constructor and bind logic as they are.

In this file the import, the nullable binding field type, and the bind call all need the new name. Any other code that still references TextInputBinding probably needs the same update, and I still need to check that. The field order in the constructor is unchanged, so saveButton and cancelButton keep their roles. A test should check that the dialog inflates, binds without a ClassCastException, and that the save and cancel buttons and the name field all resolve to non-null views.